The factory method `PdfObjectFactory.createEncryptionEntry` is misnamed. It has nothing to do with encryption. It just builds an `OperandImpl` for a given type number, and callers push the result onto reader and writer contexts. The name misleads anyone reading the object read/write paths, so it should describe what it actually returns.

Right now `IndirectObject` calls `PdfObjectFactory.createEncryptionEntry(8)` on both its write path and its read path, and pushes the result onto the context. On the write side a comment says the pushed entry keeps the context non-empty, so references are written as " R" rather than as nested bodies. The factory only returns `new OperandImpl(number)`, and the declared type is `Operand`. "Encryption" describes neither what it builds nor how it is used. I'll rename it to `createOperand` so the name matches the return type. I'm not introducing a separate wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

This is a pure rename. Behaviour stays the same: the same `OperandImpl` is constructed with the same number, 8 here and 9 in `PdfLazyStream`. Every caller has to change with it, including the three `PdfLazyStream` sites and probably others I still need to find with a project-wide search so nothing still refers to the old name. Existing read/write round-trip tests should pass unchanged. No new test is needed beyond compiling.